In the city selection list, avatars misbehave as rows scroll and get reused. A locked city can still show the avatar of whichever city the row held before. When two rows load the same avatar at the same time, a row can end up drawing a bitmap that has already been recycled, which can crash or leave the avatar broken. Locked rows should show no avatar, and unlocked rows should always show a valid image.

The adapter dedupes avatar bitmaps by a composite hash in apeBitmapSparseArray. On a cache hit it sets the cached bitmap directly. On a miss it calls loadAvatarBitmapInBackground and passes holder.avatar, so the loader probably sets the loaded bitmap on that view itself. In onSuccess, if another load for the same hash has already been cached, the new ApeBitmap is recycled right away. If the view is still displaying that copy, it now holds a recycled bitmap, which is the likely source of the crash or blank avatar. A second problem is in the locked branch. It replaces the background and clears avatarBackground and resets avatarId to -1, but it never clears holder.avatar, so a recycled row keeps its old avatar.

For the locked case I'll set holder.avatar's drawable to null. For the callback I'll capture holder.avatar in a final local. Before recycling the duplicate, I'll check whether the view's drawable is a BitmapDrawable whose bitmap is the one about to be recycled, and if so set the cached bitmap on it first. I only swap when the view really shows the doomed copy. If the row has since been rebound to another avatar, overwriting it unconditionally would show the wrong image. I keep dedupe-and-recycle rather than caching every copy, so each hash still holds one bitmap. A test should load two rows with the same avatar at once and confirm that neither draws a recycled bitmap. It should also check that a row reused as a locked city shows no avatar.